The view IDs in the remote upload screen's layout have been renamed to a consistent snake_case style, for example acb_generate_qr, animation_view, iv_back_cloud, tv_file_name and tv_heading_1. The binding class for that screen still looks up the old camelCase IDs. Those IDs probably no longer exist, so the project will likely fail to compile, or binding will fail when the screen opens. The binding should find every view under its new ID. Its field names, such as tvFileName and tvHeading1, must stay as they are so that activity code using them does not need to change.

ActivityRemoteUploadBinding.bind works through the views inside a labeled missingId block. For each view it first stores the resource ID in id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. Because of that, the ID reported for a failure is always the first view that could not be found. The block currently looks up R.id.acbGenerateQr, animationView, ivBackCloud, tvFileName, tvFileSize, tvHeading1, tvHeading2, tvHeading3, tvTotalFiles and tvUploadedFiles. After the layout renaming, these names no longer match the XML.

I will change only the resource references, so each one becomes the snake_case ID, such as R.id.tv_uploaded_files. Two other options are possible. One is to rename the XML IDs back. That would undo the consistency work, and the sibling screens are being moved the same way, with iv_back_cloud now used in the data-retrieved, allow and server-data bindings. The other is to rename the Java fields to follow the new IDs. That would break every caller for no gain. Keeping the camelCase field names and local variables leaves the public surface of the binding unchanged.

The headings need care. The new IDs put an underscore before the digit, as in tv_heading_1, tv_heading_2 and tv_heading_3. Each one has to match the XML exactly, or the lookup fails at runtime or the reference fails to compile. The lookups that sit between these, around the toolbar and other text views, I am leaving alone. I still need to check that they already match the layout. The lookup order stays the same, so for any given layout the first missing view found is the same as before. Other bindings that share these IDs have to change at the same time. Not every rename in them goes toward snake_case; the QR generator now uses idIVQrcode, for instance. So I should check each one against its own layout rather than apply a single rule everywhere.

A test should inflate this layout and call bind without an exception, and it should assert that every field is non-null. A second useful check removes one view and confirms that the error message gives that view's new resource name.